The events store and the code around it use a set of home-grown map types (EventMap, its builder, an empty singleton and a mutable wrapper) where the rest of the app and its tests expect the standard persistent maps from kotlinx.collections.immutable. Callers such as the events repository's getEvents, and new tests, pass ExtensionsKt.persistentMapOf() directly, and the parameter naming the year's events provider is unclear. Grouped events, day lookups and the empty-map case must keep working exactly as before, but through the standard immutable map type, so that the store fits the repository and can be tested.

Right now groupEvents walks the events into a LinkedHashMap keyed by month*100+day, so March 5 becomes 305. It then checks whether that map is an EventMap or an EventMapBuilder, which a LinkedHashMap never is, as the comment says. So it always takes EmptyEventMap.INSTANCE and, if the LinkedHashMap has any entries, copies them through a MutableEventMap and builds the result. The store field, the constructor, eventsForDay and eventsForKey are all typed to EventMap. The repository and the tests pass persistentMapOf() values, so these private types are a mismatch that only adds surface.

I will keep the control flow as it is and swap the types one for one. EventMap becomes PersistentMap, EventMapBuilder becomes PersistentMap.Builder, the empty singleton becomes ExtensionsKt.persistentMapOf(), and the mutable wrapper becomes empty.builder() followed by putAll and build(). I could drop the dead instanceof branches, since they can never be true for a LinkedHashMap. But keeping their shape makes the swap easy to check and leaves behaviour unchanged. The same holds for the eventMap.getClass() null-check idiom. eventsForKey still looks up Integer.valueOf(month * 100 + day) and copies the list.

The third parameter of eventsForDay is typed NotificationBuilderHolder. That name is unclear, and what the method actually needs is the source of the date's provider events, which it filters for an exact date match. I will retype it as YearEvents. I still need to confirm that YearEvents has whatever the loop calls, and that every caller of eventsForDay already has a YearEvents to pass. The other signature changes spread out too. The callers of the EventsStore constructor, groupEvents and eventsForKey need to hold PersistentMap. In the date-difference code, where work days are counted, the default event selection becomes an empty persistent map. I also need to check whether the old map classes are still used anywhere before removing them.

The edge cases I care about are these. An empty input list must return an empty map, not null. Insertion order per key must survive. Entry order across keys should probably also survive, and I need to confirm that the kotlinx builder keeps insertion order when putAll copies from the LinkedHashMap. A test should group a few events with shared and distinct dates and check the 305-style keys and the list order. It should confirm that groupEvents on an empty list gives an empty map. It should also show that eventsForDay merges the stored events with only the provider events whose date matches exactly. The repository tests that pass persistentMapOf() into getEvents, for Nowruz, Ashura with the Islamic offset, and the holiday-type setting, cover the wiring from outside.